Calling observeLayoutChanges() more than once on the keyboard monitor breaks. Each subscription clears the anchor view when disposed, so disposing a second subscriber crashes on a null anchor, and disposing any one subscriber stops updates for the others. Multiple observers should each receive keyboard visibility events, and the listener and view should be released only when the last of them goes away.

Right now observeLayoutChanges() builds a fresh chain on every call: layoutRelay.hide() plus a doOnDispose that calls clearAnchor(). clearAnchor() does anchorView!!, removes globalLayoutListener from the view tree observer, then nulls anchorView. With two subscribers, the first dispose unregisters the listener while the other subscriber is still live, so it silently stops receiving events. The second dispose then hits the !! on a null anchor and throws. The init comment also says the listener stays registered until the observable is disposed, which assumes a single owner.

I'll build one shared observable once as a field: the relay, hidden, with the doOnDispose cleanup, then share(). Because share() ref-counts, the upstream dispose, and with it clearAnchor(), runs only when the last subscriber leaves. observeLayoutChanges() just returns that field. I'm also making clearAnchor() null-safe, because once the count drops to zero a new subscribe reconnects upstream and a later dispose would call clearAnchor() again on an already-null anchor. A re-subscriber after that gets no events because the listener is gone, so this is really a one-shot monitor. Tests should cover two concurrent subscribers both getting events, the listener being removed only after both dispose, and a subscribe/dispose cycle after cleanup not throwing.